In the product list, a row for a product with no weight hides its weight/pcs label. Once that row is recycled for a product that does have a weight or pcs, the label stays hidden. Each row should show its own weight or pcs text, whatever it displayed before.

The adapter fills tvPer800Gram in onBindViewHolder. When both pcs and weight are non-zero it builds a pcs/unit text. Otherwise it shows the gram text if weight is non-zero, and if not it sets the view to INVISIBLE so the row keeps its height. No branch sets it back to VISIBLE. The existing comment even says so. RecyclerView reuses holders, so a holder that once bound a weightless product keeps an invisible label for later products. Those products get their text set, but it is never shown.

The fix I prefer is to reset visibility to VISIBLE at the top of the weight/pcs block on every bind and let the weightless branch hide it again. That is simpler than adding setVisibility calls to each text-setting branch, and it holds if more branches appear later. I keep INVISIBLE rather than GONE so row height stays the same, and I update the comment to match. A test should bind a weightless product and then rebind the same holder with a weighted one, checking that the label is VISIBLE with the gram text.